The test helper that checks whether the user page shows the default avatar crashes with a ClassCastException when the avatar view holds a drawable that is not a BitmapDrawable. It should answer false in that case rather than break the test run, since any non-bitmap avatar is plainly not the default one.

Right now defaultAvatar casts whatever the iv_head ImageView returns from getDrawable straight to BitmapDrawable. It then checks for null and compares the bitmap's created-from resource id with R.mipmap.icon_no_head. The null check only guards against an empty view. If the image loader or a placeholder sets some other Drawable subclass, the cast throws before any comparison runs. A test that only wants to assert "not the default avatar" then dies with an exception and never gets a clean false.

I'll keep the value as a plain Drawable and use an instanceof BitmapDrawable test. That one check covers both null and foreign types, so the separate null check goes away. The cast to reach getBitmap happens only after instanceof passes, and the resource-id comparison stays the same. This also needs the android.graphics.drawable.Drawable import. Callers keep the same boolean contract, so nothing else has to change. Tests should still see true for the no-head mipmap and false for a null drawable, a different bitmap, or a non-bitmap drawable.